In ModeScreen, two places set the current layout node's modifier and then build a weighted child modifier through ValueHelpers.i. The name gives no clue what the call does, and the logic is not kept in one clearly named place. Both places should go through a single shared, readable helper that does this work, with the resulting layout staying the same.

Both ModeScreen call sites pass the same arguments to ValueHelpers.i: composer, circleItemV, ParamKeys.r, 1.0f and true. The first site uses the result directly as circleItemI. The second wraps it in NodeUtils.S0 with listScrollerV0 and then in UiHelpers.paddingSymmetricOrDefault with 16.0f, 0.0f, 2. From how the result is used, the call probably writes circleItemV into the node through the ParamKeys.r setter and returns a weight modifier of 1.0 with fill enabled, but the name i says none of that. MessageFormats already gathers small two-step bridges like spacedValue, each with one body under a descriptive name. So I add modifierThenWeight there. It runs Updater.set(setter, composer, modifier) and returns ColumnScopeValue.INSTANCE.weight(Modifier.Companion, weight, fill). I also extend the header comment so it lists this pair and notes that Row's and Column's weight make the same element.

I keep the argument order the same as ValueHelpers.i, so each call site only swaps the receiver and the wrapping at the second site stays as it is. I avoid splitting the two steps inline at each site, because that would repeat the pattern the bridge exists to hold once. I still need to check whether ValueHelpers.i, or createSizedModifier, should now forward to the new helper rather than keep its own body. A test should confirm that after the call the node's modifier is circleItemV and that the returned modifier equals a weight element of 1.0 with fill true. It should also confirm that the padded and scrolled chain at the second site comes out unchanged.